When the course category response has `"nodes": null` at the first or second level, parsing does not treat it as "no children". It probably fails or skips the category. A null `nodes` should behave like the string case, giving an empty child list so the category screen can render.

The presenter walks the category JSON and, at each level, decides whether `nodes` has children. Today the test is `data1Object.get("nodes")==null` or an `instanceof String` check, and the same at the second level on `node1Object`. With this JSON API, a JSON null comes back as the `JSONObject.NULL` sentinel, not a Java null, so the `==null` test probably never matches. A null `nodes` then falls into the else branch. That branch probably expects an array, so the parse likely throws or the category is lost.

The fix is to compare against `JSONObject.NULL` at both levels and keep the string check and the empty `ArrayList`, so the view can still iterate without checks. A missing `nodes` key is a separate case: I still need to check how `get` reports it here. A test should feed null, string and array `nodes` at both levels. Null and string should give empty lists, and arrays should parse as before.